The rides UI test no longer matches how the app behaves. Deleting or leaving a ride now asks for confirmation first, but the test expects the ride to vanish straight after the menu tap. The reschedule check only taps "Now", so it never exercises the reworked date and time picker: paging the calendar, choosing a day, and picking a start time from the time sheet. The test should confirm both dialogs and reschedule to a real future date, checking that the trip is stored on that day and is still planned.

In `RidesTest`, the list test taps "Ride options" and then "Delete ride" or "Leave this ride", and asserts at once that the ride is gone. With a confirmation step in between, those assertions fail. I first check that the dialog appears, using "Delete this ride?" together with the ride's name. Then I press the confirm button with `clickLast`, because "Delete ride" is also the menu entry's label. Leaving works the same way, confirmed through the last "Leave ride". The repository checks afterwards stay as they are.

The reschedule test currently taps "Now" and expects today's date. That never touches the calendar. The picker now routes through a date sheet with a displayed-month state and a time sheet that takes the chosen date and a back action, and back from times now returns to the date step. I want the test to walk that path. It opens "Pick date & time", then "Choose a day", pages with "Next month" and taps "15", then opens "Choose a time". I use the 15th of next month in `RideTimes.zone` because that day exists in every month and always lies after the minimum date, so the tap can't land on a disabled cell.

On the time sheet I assert that "Start time" and `RideTimes.formatDay(day)` are both visible, which proves the sheet received the chosen date. I don't hard-code the slot label. Instead I tap the one `TimeSlots.pickStartTime(day, now)` suggests, formatted with `formatClock`. For a future day this should never be null, though the `!!` will make the test fail loudly if it is. Finally I assert that `plannedOn` equals that day and the state is PLANNED.